When a write to a client socket fails in the proxy's send loop, the exception is only printed and the loop keeps retrying while the channel looks open. This can spin forever. A failed write should reach the caller so the connection can be handled properly.

The send path duplicates p_objBuffer into l_objBuffer. It then loops while p_objSckCnl is open, is connected, and has bytes remaining, adding each write's count to l_lByteWritten. Any exception from write is caught, its stack trace is printed, and the loop continues. If the channel stays open but every write throws, nothing changes from one pass to the next and the loop never ends. The caller also never learns that the send failed. The loop's own comment admits this.

I am rethrowing the caught exception instead of printing it, and updating the comment to say that failures go to the caller. An alternative is to break out of the loop or close the channel here. That would hide the error and quietly report a partial byte count, so I am not doing it. Rethrowing needs the enclosing method to declare or propagate the exception type, so that signature and its callers still need a look. A test should pin down two things. A write that throws must escape the method instead of hanging. A normal partial write must still loop until the buffer is drained.